The drawer already offers "Playlist play", and the playlist screen can build and save lists of tracks. Those tracks can be the app's own score files, documents picked from storage, or shared contributions. Nothing can play a saved list yet, though: picking one does nothing on the main screen. Choosing a playlist should load its first track and play it. When a track finishes, the next one should start, and playback should stop after the last. While a playlist is active, Prev and Next should move between tracks rather than within the score.

Right now the main activity can load a single score from a file, a document or a contribution, play it, rewind it, and step by a measure. It has no idea that a playlist exists. The playlist screen records each track as a serialized PlaylistItem and writes them one after another to a private file. However, PlaylistItem only holds a title, a description and a play count. The screen already calls setType and setUri on it, and setName, which PlaylistItem probably lacks. So a saved item cannot say where its track lives. I add a type (0 for app files, 1 for documents, 2 for contributions) and a uri string, which holds the contribution id for type 2. In the playlist screen I switch setName to setTitle. I also fix its adapter and listener names and set mode to 1 when the track list opens. All of that still needs a compile check against the rest of that screen.

On the main side I launch the playlist screen for a result and expect the chosen file name in PlaylistActivity.EXTRA_FILENAME. The file has no count header, so I read PlaylistItems in a loop until readObject throws, and the end of the stream closes the list. A corrupt middle entry simply truncates it, which I accept. I also keep a parallel list of Uris and the playlist name, via baseName, for the main screen to show. The index of the current track lives in a state, so the UI can follow nowPlaying.

For playing, I considered a loop or a timer that polls playback. Hooking the player's own completion is simpler. In playTrack I pause, seek to 0, call setStopWhenDone(true) and set onDone. The onDone callback hops to the UI thread, refreshes the play state and loads nowPlaying + 1. Because onDone stays attached, a user who pauses and presses Play still gets the advance at the end. Files and documents go through loadUri directly. A contribution has to be read by id through contributionIntent("direct_read"), so it needs its own result launcher that loads the returned data and then plays.

There are several edge cases. A null file name returns without doing anything. Any index below 0 or at or past the size pauses and stops, which covers both the end of the list and an empty file. Prev clamps at 0 with Math.max, so on the first track it replays that track. With no playlist loaded, Prev falls back to rewind and Next to next, so the score-only behaviour stays. playTrack returns early when s is null.

A Robolectric test should save two small scores and build a playlist of them on the playlist screen, then hand the result back to the main activity. It should pin down several things: the first track loads and plays, nowPlaying and playlistName are set, finishing a track advances to the second, finishing the last one stops playback, and Prev and Next move between tracks. A contribution track should also load through the read-by-id round trip.